In the timed quiz, answering a word records a miss but never moves on to the next word, and running out of words never ends the round. The quiz should advance after each answer and, after the last word, open the results with the missed words and the score.

Right now, the answer handler in TimedQuizViewModel adds the current word to missedNative, missedForeign and missedSounds on a wrong answer, and then it stops. Nothing advances questionIndex or rebuilds the options, so the quiz never leaves the current word on its own. I want a private helper, called right after the miss bookkeeping. It increments questionIndex and, once the index equals vocabulary.size, calls finishRound, which probably sets finished. Otherwise it clears optionIndices, refills them from pickDistractors for the new index over shuffledOrder, and calls loadQuestion. This mirrors what the mixed quiz's transition listener does inline, but keeps it in the view model, where the fragment can't get it wrong.

VocSpeed now navigates to results when finished fires. For that it has to read the missed lists and percentLearned, so they become public. Whether finishRound actually computes percentLearned before signalling still needs a look. The cast of questionIndex.value to Int throws if the value is null. pickDistractors also needs at least five words.

Tests should cover three things: a middle answer moves the index forward by one and gives fresh options; the last answer sets finished instead of loading; and a missed word ends up in all three lists.